In the share-via handling of the main popup menu, the local that holds the share message is called `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. The shared text, subject and chooser must stay exactly as they are.

When the user picks menu_share_via, the handler builds a message from a fixed prefix plus activity.getPackageName(). It puts that message into a SEND intent of type text/plain as EXTRA_TEXT, sets a fixed subject, and opens a chooser titled "Share via". The only problem is the name `str`, which hides that this is the share text. The neighbouring listeners are getting the same treatment, so this keeps them consistent. I'll rename it to shareText and update its single use in putExtra.

Behaviour does not change. The string contents, intent action, MIME type, extras and chooser title all stay identical. I thought about inlining the concatenation into putExtra, but a named local reads better next to the comment about the package name. A test, if one exists, should check that EXTRA_TEXT still ends with the app's package name and that the subject is unchanged.